Several screens, including the 我的 tab's About and PDF pages and the 医保/社保 calculators, have no tests. Writing them needs shared test helpers in the common base for clicking a view, reading text, and switching bottom-bar tabs. The existing ads test, which taps the floating review button with raw touch events, must keep compiling and behaving as it does today.

AdsTest has a private static `tap(View)` that sends an ACTION_DOWN and then an ACTION_UP at (5, 5) through `dispatchTouchEvent`. That is how it presses the floating review button. I am adding a protected static `tap(View)` to AppTestBase that calls `performClick()` and then idles the main looper. The new tests will use it. A private static method with the same signature in the subclass would hide an inherited protected static method with weaker access, and Java rejects that. So the two cannot share a name.

I could give the base helper a different name. But `tap` is the natural word for the many new call sites in MyTabTest, CalculatorTest and the others, so I'm renaming the AdsTest helper to `touch` instead. That name also fits better, because it really dispatches touch events rather than a click. The review button probably reacts to touch rather than to click listeners, so switching it to `performClick` could change what the test checks. Both call sites change to `touch(marketButton(main))`, and each is still followed by its explicit looper idle. The existing assertions stay as they are: the store intent, the clipboard, and the 还没有给好评哦! toast. Those assertions are what should still hold.